The song folder list still reads and writes tick state through the old song selection holder and uses the old view-visibility helper, while the video and photo folder lists are moving to the app's shared data and extension packages. That leaves song selection apart from the rest, so screens can drift on what is checked and the old helpers cannot be retired. The song folder list should use the same shared song store and visibility helper as the other folder lists. Ticking, unticking and expanding should behave exactly as today.

Today `FolderSongAdapter` imports `SongSelection` and `toggleVisibility`. The folder checkbox starts checked when every song from `SongSelection.getSongList()` whose `folderName` contains the folder's name is checked. Toggling a song sets `cbFolder` to whether all of `folder.listSong` are checked, then pushes that into `setFolderChecked`. Clicking the folder box calls `setFolderChecked` and `setSongsChecked`, then `notifyDataSetChanged` on the child adapter. Expanding calls `toggleVisibility(!folder.isExpanded)` before it flips the flag.

The need is consistency. The video adapter is moving from `MediaSelectionManager` to `VideoRepository`, and the album adapter is moving to `app.data.MediaSelection`. All of them now use `app.ext.setVisibilityOr`. Songs should follow the same path: `SongRepository.songs` in place of the getter, the same `setFolderChecked`, and `setSongsCheckedByFolder` in place of `setSongsChecked`, matching the video side's `setVideosCheckedByFolder`. I could keep a thin wrapper over the old object, but that keeps two sources of truth alive. Switching the call sites is what the sibling adapters do.

The caveats come from semantics, not names. I still need to check two things. First, that `SongRepository.songs` holds the same list the old getter returned. Second, that `setSongsCheckedByFolder` uses the same folder matching as `setSongsChecked`. Otherwise the folder box and the child boxes could disagree. I also need to check that `setVisibilityOr(true)` shows the view and `false` hides it, the same way `toggleVisibility` did; the old helper's name suggests it but doesn't prove it. The initial check still uses the substring `contains` rule and `all` on the filtered list, which is true when nothing matches. I'm not changing that rule in this migration; it needs its own decision. Any remaining callers of the old song selection object probably need moving too before it can go.

A test should pin down four things. Ticking a folder checks every song in that folder in the repository, and unticking clears them. Toggling the last unchecked song makes the folder box checked and records the folder as checked. Expanding shows the child list and collapsing hides it. The initial folder state reflects songs that were checked in the repository before binding.